The fragment that hosts the vacation web page keeps its WebView and its host Activity in package-private fields named `e` and `g`. Its JavaScript bridge class, the web-view loading task and the fragment itself all reach into those fields dozens of times, so every launch, toast, dialog and URL load reads as `fragment.g` or `fragment.e`. That makes the bridge hard to review and easy to get wrong. The fields should carry names that say what they hold, with all three classes using them consistently. Runtime behaviour must not change.

Right now `VacationFragment` declares `WebView e` and `Activity g`. Their Javadoc comments already say "The page." and "The host activity." `g` is assigned in `onAttach` and `e` is built in `onCreateView`. `onCreateView` also enables JavaScript on `e` and, when the `isLoadJS` argument is set, registers `VacationFragment$MyJavascriptInterface` under the name "android". The bridge reads these fields directly. It posts runnables to `fragment.e`. It passes `fragment.g` as the Context for intents, `UserCenter.getInstance`, `PrefUtils.getCurrentMode`, toasts and the `launch` helpers. It calls `fragment.g.overridePendingTransition` after opening the map screens. Its dialog listeners load the callback URL through `bridge.fragment.e`.

Nothing is broken in behaviour. The problem is that the single-letter names hide what is being touched. A reader of the bridge has to keep checking that `e` is the view and `g` is the activity. A slip between them would not always show up at a glance. That risk grows because the same pattern repeats in nearly every method. I'll rename the fields to `webView` and `hostActivity`, matching their existing comments, and update every reader.

I could have added getters, or passed the activity and web view into the bridge's constructor. Both would change the shape of the classes and how the bridge is wired in `onCreateView`. The fields are package-private and the collaborating classes sit beside the fragment, so direct field access is already the convention. A pure rename keeps the diff mechanical and leaves no room for behaviour drift. Switching the bridge to `fragment.getActivity()` is also tempting. But `getActivity()` can return null after detach, while the stored field does not. Changing which one is used would alter behaviour in edge cases, so I'll keep the stored reference and only rename it.

The rename has to reach three places. First, the fragment itself: `onAttach`, `onCreate` with `NetCityHunterManager` and the `runOnUiThread` in the evaluation listener, `onCreateView`, `onDestroy`'s broadcast unregister, `initData`'s null check, `showProgress`, and the toast in the result handler. Second, `VacationFragment$WebViewTask.onPostExecute`, which checks `isFinishing()` and then reloads or loads `pageUrl`. Third, the bridge: every `@JavascriptInterface` method plus the inner `CancelClickListener` and `ConfirmClickListener`, which go through `bridge.fragment`. I also need to search the rest of the project for any other class in the package that reads `e` or `g` on this fragment. Anything missed fails to compile, which is the safety net here. Reflection or string-based access would not be caught, so the search still matters.

The edge cases belong to the existing code and stay as they are. The bridge still uses the stored activity even though `startLifeStoryEditActivity` separately checks `fragment.getActivity() != null`. `initData` still guards on the web view being non-null. `ConfirmClickListener` still opens non-"oblarel" URLs through the application context. I won't touch any of that in this pass.

For testing, the goal is to pin down that nothing observable moved. With `isLoadJS` true, a test should check that the bridge is registered as "android" and that `setProgressDialog` posts to the fragment's own web view. `showDialog`'s cancel and confirm paths should load the callback URL formatted with false and true respectively. Intents from methods such as `startWebActivity` and `showOrder` should target the host activity with the same extras and request codes as before. `WebViewTask` should call `loadUrl(pageUrl)` on first load and `reload()` when reloading.